The child home screen handles its two data streams too thinly. While task groups load, the spinner shows even when the activity has been stopped. A site list arriving never starts loading the week's tasks. A failed site load gives the child no message. The screen should show the spinner only while in the foreground, then the day tabs with task groups or the empty view. The first non-empty site list should trigger the week's task load once. Site errors should appear in a dialog unless the error layout is already showing.

Right now `dialogState` is observed with a lambda. It calls `setMainProgressVisible(it is State.Loading)` and then `updateTaskGroups()`. `taskGroupsLive` only calls `updateSites()`. Nothing checks `activityStopped`, nothing starts `syncTasks`, and a site `State.Error` gets no specific handling. The other observers in `onCreateView` already go through `ObserverAdapter` with handler objects such as `CalendarWeekHandler` and `FragmentClickHandler`. Two small handler classes for these streams already exist. I'll wire `dialogState` to `ChildHomeStateHandler` with id 1 and `taskGroupsLive` to `SitesStateHandler` with id 2, next to ids 0 and 3.

The handlers read `fragment.activityStopped`, so it can no longer be private. They also need to compile against the fragment and the binding. That means `State<*>` casts, `activityStopped` in place of `stopped`, and `updateSites()` called on the fragment. They also need the current view ids: `weekSelectorButton`, `hasTasksLayout`, `hasNoTasksLayout`, `daySelectorLayout` and `errorLayout`. `setMainProgressVisible`, `binding`, `updateSites` and the view models must be reachable from the handlers' package, and that still needs a check.

Edge cases matter. A Success with an empty map has to show the no-tasks layout. Tabs stay hidden unless `dialogState` is Success and holds more than an empty default group. Repeated Successes clear the old tabs first. `loadPending` keeps `syncTasks` to the first non-empty site list. Tests should check several things. No spinner appears for Loading while stopped. One `syncTasks` call happens across two site Successes. No dialog appears on a site Error when `errorLayout` is visible. A second task Success leaves only one row of tabs.